Video sharing from AppFileUtils goes through its own share helper and URI utility, while SharePanel uses a different pair of helpers. The app should share files through one common share path everywhere, so that behaviour stays consistent and only one implementation needs maintaining.

In AppFileUtils the share method resolves the clip's real path with UriPathUtils.getRealPath and picks a MIME type with getShareMimeType. It then builds the intent through ShareHelper.ShareBuilder, gets the file URI from FileProviderUtils.getFileUri, and calls share(). SharePanel does the same job with ShareIntentHelper and ShareUriUtils. I'm moving both onto Share2 and FileUtil from com.ve.demo.share. The builder calls carry over unchanged: content type, file URI, title, build. So in this file the changes are the two new imports, the builder class, the URI helper, and the final call becoming shareBySystem().

I'm keeping the path resolution, the MIME lookup, the localized title, and the catch that prints the stack trace. No extra error handling is needed here. The old ShareHelper and FileProviderUtils probably have no callers left after this, and that still needs a check before removing them. FileUtil.getFileUri also has to match the app's FileProvider authority, or file URIs will fail. A test should confirm the system chooser opens with the right MIME type, a readable content URI, and the title.